On the Edit Education screen, tapping the save button sends the update straight away, with no validation. An education, stream or year the user never picked, or a spinner that has no data yet, gets submitted anyway. If the server answers with an error, the user is never told and the screen carries on as if the save worked. The save action should check the selections first and only send the update when they are valid. Server error messages should be shown to the user, and the follow-up document load should happen only after a successful update.

Right now the save button's click handler builds the `str` marks string and then calls `updatedata()` directly. The `save()` method already holds the snackbar checks for "--Select--" on the education, stream and year spinners, and it ends with a dialog when the ids or names are null. Nothing calls it from the button, though, and even if something did, no branch performs the update. So validation is dead code. The fix is to have the button call `save()` and add a final else branch to `save()` that calls `updatedata()`. That keeps a single entry point, avoids duplicating the checks in the click listener, and keeps the mark-string building ahead of validation.

Once `save()` is live, its checks have to hold up against real spinner states. `getSelectedItem()` returns null when an adapter is empty, for example when the list load failed or is still running, and calling `toString()` on that would crash. For `sp_statename` and `sp_districtname` a null selection should count as "not selected" and show the snackbar. The year spinner, `sp_schoolname`, is different. It probably isn't populated for every education level, so a null selection there should not block saving. Only an explicit "--Select--" should. The final null check has the same problem: it currently requires `strschoolid` and `strschoolname` to be non-null. I'll drop those two conditions so a missing year no longer triggers the "something went wrong" dialog, and keep the state and district id and name checks. I still need to confirm how `updatedata()` sends a null school id. It may need a default value on the request side.

In the response parser, the loop over `jsonarray` reads `error` and `message` but throws the message away. Afterwards it calls `loaddocument()` unconditionally. I'll track a `failed` flag, toast the message whenever `error` contains "true", and call `loaddocument()` only when no element failed. Using a flag rather than returning from inside the loop lets the loop finish, so every error message is still shown.

The document-load callback passes `result` straight to `parseResponsefordoc`. If the request yields null, the parser would likely fail on `new JSONArray(null)` or fall into the alert path. After a successful update, the sensible move there is to `finish()` and return, because the edit itself has already been saved. Another reasonable reading would be to show an error instead, but the update has gone through, so closing the screen matches the normal success flow.

Tests should cover the following. Pressing save with education or stream unselected, or with empty adapters, shows the right snackbar and sends no request. A null year spinner does not block saving, while an explicit "--Select--" year does. A server reply containing `error: true` shows its message and skips `loaddocument()`. A clean reply triggers `loaddocument()`. A null document response closes the activity without crashing.